When two or more threads wait for the SDP at the same time, for example two RTSP clients asking for different tracks, calling stopWaiting only wakes one of them. The other stays blocked until config arrives, or forever. The same holds when the stream config arrives. Every waiting caller should be released and should get its own track's SDP. A regression test should cover this.

Right now buildSdp waits on the provider's lock while a volatile waiting flag is true and no config has been received. Every call sets waiting back to true, so that an earlier stopWaiting does not let later callers through. That reset breaks things when there are two waiters: once stopWaiting clears the flag, a second caller entering buildSdp sets it true again, and stopWaiting only calls notify, so at most one waiter wakes. notifyConfigReady also uses a single notify. I am replacing the flag with a stops counter. Each call records the value on entry and waits while the value has not changed and no config has arrived, and both wake paths use notifyAll. This keeps the "earlier stop doesn't affect later callers" behaviour without callers clobbering each other. On interrupt I restore the interrupt status before returning null. RawPacketProvider's getMimeType uses the same running-flag pattern and probably needs the same counter fix.

The test starts two buildSdp calls on separate threads for track1 and track2 and sleeps briefly so both are waiting. It then calls stopWaiting once and asserts that both futures finish within a timeout and that each contains the a=control line for its own track.